getFileSize in FileSizeUtil opens an InputStream for a Uri and closes it by hand in a nested finally block. That boilerplate is noisy and easy to get wrong. I want the stream's cleanup expressed compactly, with the method's results and error handling unchanged.

Today getFileSize declares inputStream as null, opens it from the ContentResolver, and reads available() into size. Both exceptions are caught and printed. A finally block then null-checks the stream, closes it, and has its own catch around close(). Try-with-resources over the InputStream does the same job in less code. Writing a helper to close the stream quietly would only move the boilerplate somewhere else.

The existing catch clauses stay in place. FileNotFoundException still comes before IOException. An IOException from close() is now handled by the outer IOException catch instead of a nested one. Because size is assigned before close runs, the method still returns the value it read, or 0 if it could not read. If openInputStream returns null, close is skipped just as before, and available() still throws a NullPointerException that nothing catches. Try-with-resources uses addSuppressed, so the project's minimum Android API level probably needs a check. A test should confirm that a readable Uri returns available(), that a missing Uri returns 0, and that the stream gets closed.